The favorites API client returns its calls through an opaque stream type, `g_2`. Callers can't easily tell these are RxJava streams or use the usual operators by name. The add, delete and list favorites calls should expose the standard RxJava `Observable` type, the same as the other API clients and services.

Right now `addFavoriteAd`, `deleteFavoriteAd` and `getFavoriteAds` each return `g_2<l<ResponseBody>>`, which is imported from `k.a`. They just pass through whatever `FavoritesApiService` returns. `addFavoriteAd` builds a `HashMap` with `ad_id` and `country`. The other two forward `getCountry()` directly, and `deleteFavoriteAd` forwards the ad id as well. Those field names and that flow stay exactly as they are. Only the declared return type changes.

Since the client only forwards, I can't retype it by itself. `FavoritesApiService` has to declare `Observable` too, or the returns won't compile. Wrapping or adapting instead would add conversion code for nothing. The same swap goes through the request-info, vertical and board clients. In the board client, the `.c(...)` calls become `.map(...)`. Callers subscribing to these methods probably need a look. The Retrofit call adapter also needs checking, to confirm it produces `Observable`. A test should check that each method still sends the same country, ad id and token to the service and hands back the service's stream unchanged.